Several Robolectric screen tests each carry their own copy of the same wait loop. It idles the main looper and sleeps until a condition holds or 20 seconds pass. Some tests inline it and then add a fixed extra idle, hoping the screen has caught up. The copies drift apart. Some of them wait on a proxy, such as a request having reached the backend, instead of the thing they actually assert, so they can pass or fail depending on timing. I want one shared way to wait in these tests, with each test waiting on the real state it checks.

Right now the post details test has a private `until` helper. It loops while the condition is false and the 20-second deadline has not passed, idling the main looper for 100 ms and sleeping 50 ms each turn. When the deadline runs out it simply returns without saying so. The test then fails on the assert that follows, or worse, carries on. The joined-community and partner-parish tests have identical private copies. The campaign, streak and prayer-detail tests inline the same loop. The campaign and streak copies also tack on a fixed 500 ms idle afterwards. Six copies of one idea is the root of the problem, because every fix has to be made in six places.

I'll move the loop into the shared `start` test helpers next to `composeTexts` and `laidOut`, as `idleUntil`, and import it wherever it's needed. A shared top-level function fits better than a base test class because these tests already pull in helpers as plain imports. Inside this file it's a straight rename. The private `until` goes, and the three call sites become `idleUntil`: the PUT to the reaction path, the reopened post showing the like description, and `openPost` waiting for the post text. Their conditions stay exactly as they are.

The other tests show why shared waiting alone isn't enough. The conditions need to match what each test asserts. Campaign waited for the `/campaign-details/7` request and then idled a guessed 500 ms. It should wait until the `CampaignFragment` view shows "Stations of the Cross". Streak should wait until the selected days read "3" and "9" instead of waiting for any `WeekStreakView` to exist. Prayer detail should wait for `prayer.value` as well as `load.isDone()`, because the value is posted to the main looper after the load finishes. In this file the like test already waits on the exact state it asserts, so nothing there changes beyond the name.

One edge case is a deadline that expires quietly. Both waits in the like test assert the same condition right afterwards, so a timeout there still shows up as a failed assertion with a useful message. Having the shared helper fail loudly on timeout is worth a look. Once the shared version is in place, each test's assertions should be what tells us whether the screen reached the state we waited for.